The custom colour code dialog cannot work with the shared toolbar binding as it stands. The binding has no way to build the colour code input layout, and the dialog talks to the input through `extra`. That name only ever holds the type 1 toolbar, and it is null for the input variant. Some screens also refer to the top toolbar under a further name that the binding does not offer. I want the dialog to get a working, focusable text field with its editor action handled, and those screens to resolve their toolbar.

`ToolbarBinding` carries three variants. Type 1 is a `LinearLayout` holding the top `Toolbar`. Type 2 is a `FrameLayout` with an `EditText` input field. Type 3 is a `FrameLayout` background. `extra` and `toolbarExtra` are typed `Toolbar` and are set only for type 1, so `FragCustomColorCode` calling `binding.extra.requestFocus()` and `setOnEditorActionListener` is pointing at the wrong thing. The input only lives in `childView`. The binding also has no static factory that inflates `frag_custom_color_code`.

I'll add an `inflate(LayoutInflater, ViewGroup, boolean)` factory that inflates that layout, finds `R.id.extra`, and hands both to the type 2 constructor. I'd rather not retype `extra` or add an `EditText` field, because the type 1 screens depend on `extra` being a `Toolbar`. The dialog can instead cast `childView` to `EditText`. I'll also expose the top toolbar under one more name, set in the type 1 constructor and null in the other two, to match what the screens use.

There are edge cases. Unlike `bind`, this factory does no null check on the found view, so I should confirm the layout really has `extra` at a `FrameLayout` root. If `attachToParent` is true, the inflater returns the parent rather than the inflated root, so the `FrameLayout` cast probably only holds when the dialog passes false. A test should check that inflating gives an `EditText` `childView` with the toolbar fields null, and that type 1 exposes the same `Toolbar` under all three names.